The trip map screen still uses the old androidx.hilt view-model injection, which newer Hilt releases have deprecated. It blocks upgrading the dependency alongside the rest of the app. It also calls the old address formatting helper from the geo package. Other screens, such as the bulk entry editor, are moving to a single shared place-name formatter, and the trip map should follow. Its behaviour must not change: entries read from the data registry key are consumed once, a missing or empty key gives an empty list, and the location label still shows a readable place name for the map position.

TripMapViewModel is built through the androidx.hilt @ViewModelInject constructor, with SavedStateHandle marked @Assisted. The current Dagger Hilt integration replaces that with @HiltViewModel on the class plus a plain @Inject constructor. SavedStateHandle then becomes an ordinary parameter that Hilt supplies, so the @Assisted marker and both androidx.hilt imports go. I probably also need to check how the fragment gets this view model: a by viewModels() or hiltNavGraphViewModels call should keep working, but if the build drops the androidx.hilt artifact, any leftover use of its factory would break.

For the place name, I switch the reverse-geocoding callback from address?.formatAddress() to address?.toPlaceName() from app.location. That matches the bulk editor, which also now calls address.toPlaceName() instead of places.formatAddress. A null address still sets locationNameState to null through the safe call. Whether toPlaceName produces exactly the same string as the old geo helper is worth checking before I rely on it. DataRegistry now exposes registry as a property rather than getRegistry(), so both the read and the remove move to DataRegistry.registry. The take-once rule stays as it is: the result is read with a safe cast to List<EntryItem>, the key is removed, and a null or empty entriesCode skips the registry completely.

Tests should pin down several things. A registry entry under a valid key comes back once and is then removed. A second view model with the same key gets an empty list. A wrong-type value gives an empty list, and so does an empty key. The test should also cover the location name. A mocked ReverseGeocoder that emits an address should produce the toPlaceName output in locationNameState. Emitting null should leave it null.